Writing to the log file can crash the app. When external storage is unavailable, or when the log file cannot be created or its message is missing, saving a log entry throws instead of just failing quietly. Logging should never take the app down.

Right now `saveToLogFile` force-unwraps `getExternalFilesDir(null)`, which returns null when shared storage isn't mounted, so a plain log call throws a NullPointerException. `file.createNewFile()` also runs outside the try block, so an IOException there escapes. The catch branch itself can crash as well, because `e.message!!` fails for an exception with no message. I'm moving file creation inside the try, returning early with the elvis operator when there is no external dir, and logging `e.message ?: ""`. With no storage there is nowhere to write, so skipping the entry is reasonable.

Separately, `writer.close()` only runs if `write` succeeds. Switching to `writer.use` closes the stream even when writing throws, and the outer catch still sees the IOException. The timestamp format and append mode stay as they are. A test should cover three cases: a null external dir returns without throwing, a creation failure is caught, and an IOException with a null message doesn't crash.